The store tool test class covers many screens, but several user flows still have no end-to-end coverage, so regressions in them pass unnoticed. The uncovered flows are: submitting an app feedback and seeing the list reload, scanning a planogram code and then viewing, changing, executing or giving feedback on its diagram, adding a competitor to a scanned market-research product, printing price tags after the confirmation dialog, searching credentials through product and supplier, and opening a freight day's detail and its receipt map. Each flow needs a test that drives the real screens against the fake server and checks the requests sent and the text shown.

Today StoreToolJobsTest logs in as the tool user and reaches screens either through the store home grid (open) or through the mine page (openMine). It then asserts on server requests, toasts and shown text. The flows listed in the task have no tests at all. They cover a lot of the store app's write paths: the feedback submit, the planogram save and execute, the competitor add, and the price-tag print. I want each one driven the way a user would drive it, with the requests checked by path and by the values that matter in their bodies or queries.

Several of these screens start from a camera scanner, and Robolectric cannot run the camera. So I call the decoder callbacks the screens already expose: onResultCallback on ModularScanActivity with the kjcl JSON for DC001, and onScanQRCodeSuccess on EdibleResearchScannerActivity with a bar code. Three planogram tests share that same entry, so a scannedPlanogram helper does the scan and returns the PDF screen. The credential scanner needs ZBar's native library, so I skip it and launch CredentialMagSearchActivity directly with Screens.launch after logging in.

Some cases need more than a click. Two lists in the credential flow react to touches, not clicks. For those, tapRow sends a real down and up MotionEvent at the centre of the row and then idles the main looper. A plain performClick is probably not enough there, because the rows read touches rather than clicks. The freight receipt is a ClickableSpan inside a TextView, so I find the span and call onClick on it. The feedback form gives its result back through setResult. Robolectric does not deliver that on its own, so I hand the result code and intent to the list with receiveResult. I then check that getFeedBackList is requested once more than before, and a small count helper tallies those requests. I copy the request list before iterating so it does not change under me. The planogram exec photo pick works the same way: I expect an ACTION_GET_CONTENT intent, write a tiny JPEG into the cache dir, and return its file Uri.

The edge cases worth pinning are the guards. The feedback submit button stays disabled with two characters of text. Executing with no shelf photo gives the toast "货架1无图片". Execution needs the confirm dialog "确认执行当前任务吗？" first. The price-tag print has to go through the "确定打印2张价签吗？" dialog, and afterwards the listed item is gone. The competitor test adds a second row, picks the other chain in the WheelView and sets a price. The saved body must carry 联华超市, C02, 11.5 and the order number.

Nothing outside the test changes, apart from the fake server, which may need routes for the new paths. That still needs a look: the getFeedBackList, latticeDiagramManage, spaceDisplayDesignTask, searchByBarCode, categoryAttribute, cert search and carriage endpoints, plus the SD001 and SD003 PDFs. The new imports cover the activities the tests check for and RecyclerView. I also assume existing helpers like tap, clickIn, dialogWith, find, layout, assertShows and assertShowsPart are already in the class. I should confirm that when I write the tests.

Each test should end in a visible outcome as well as a request. The feedback form finishes and "反馈类型：程序bug" shows. The settings save lands on HomeAct. The exec screen finishes. The map gets a latitude of 31.2304 and the remark "后门卸货区". Screenshots at the main steps make failures easy to read.